The adapters and a few helper classes have accumulated needless verbosity. Nested view holder types are qualified with their own outer class name. RecyclerView types are written with the fully qualified androidx package even though the short name is already imported. Locals are declared on one line and assigned on the next, and a temporary is created just to feed a switch. None of this changes behaviour, but it makes the code harder to read. The wanted outcome is the same behaviour with shorter, more idiomatic declarations across the project.

In rvPhoneCardsAdapter, onCreateViewHolder declares and constructs its holder as rvPhoneCardsAdapter.PhoneCardViewHolder. Inside the adapter, the bare nested name already resolves to the same type, so the qualifier is noise. In the bind code, callPhoneInfoApi is declared with no value and assigned on a following line, with a comment in between. The popup menu listener copies item.getItemId() into intItemId only to switch on it once. I will declare the call at the point it is assigned and switch directly on item.getItemId(). The unqualified holder type keeps the override signature identical for the compiler.

The same tidy-up belongs in the sibling files. ChargeAdapter spells out androidx.recyclerview.widget.RecyclerView for its view holder types; it probably already imports RecyclerView, since its class declaration uses the short form, so this needs only a quick check. ChargesByGroupAdapter qualifies its own nested holder. LoginActivity writes retrofit2.Call, and the short form depends on Call being imported and not clashing with another Call. PhoneInfo.getToken splits declaration from assignment the same way the adapter does.

Nothing here should change behaviour, so the real test is a clean compile plus the existing UI flows. The phone list still inflates phone_item, the info request still fires only when MainActivity.internetIsConnected() is true, and the menu item still opens NotificationActivity. One case to watch is a switch on item.getItemId() with R.id constants as case labels. That only compiles when those IDs are constant, which they already must be for the current switch, so moving the expression into the switch itself adds no new risk.